The image-editing activity has accumulated small readability problems, and they make it harder to maintain. The three save-result messages are held in fields named only by number, so a reader must trace each one back to its string resource to know which toast it shows. The default area and volume shapes build each corner point by wrapping a new Point inside another Point. Two touch handlers store the event action in a throwaway local just to switch on it. I want these cleaned up with no change at all to what the user sees or how touches behave.

In the activity, saveinfo1, saveinfo2 and saveinfo3 are filled from EditBitmap_NoSDCard, EditBitmap_Savesuccessfully and EditBitmap_Savefailed. The save routine then chooses among them: the first when ToImageSDcard returns "NoSDCard", the second plus a newline and the path when it returns any other non-empty string, and the third when it returns an empty string. The numbered names say nothing about which case each one covers. I will rename them saveNoSDCard, saveSuccess and saveFailed, which describe the outcome. That means changing the declarations, the assignments in the setup code, and the three Toast calls together. The resource IDs stay as they are, so the text on screen does not change.

Next, the default shapes. For the area object the code builds a 300 by 200 rectangle centred in mGameView, and for the volume object four points placed relative to the centre. Every point is written as new Point(new Point(x, y)). The outer constructor only copies the inner one, so the extra object adds nothing. I will call new Point(x, y) directly and keep every coordinate exactly as it is. The comments that describe the A/B/C/D layout still hold, so they stay.

In the draggable view's onTouch and in dispatchTouchEvent, an int ea is assigned from getAction() and then used in the switch. Switching on event.getAction() or ev.getAction() directly reads better. One detail matters here: getAction() returns the raw action, which can include pointer-index bits. The current code compares that raw value with the ACTION_ constants, and I want to keep that exact comparison. Switching to getActionMasked() would be a behaviour change, which I am not making in this cleanup. The dispatchTouchEvent block also has unusual indentation, but I will only touch the lines that hold the local variable.

I am not extracting a helper that builds the default corner points from a centre and a set of offsets. The code seems to point that way, because the area and volume blocks look alike. However, the volume offsets are not symmetric, and the comments document each point one by one. A helper would hide that and make the change bigger than a rename pass should be. I am also leaving the field savaeimage with its misspelling, because it is not among the confusing numbered names. Renaming it would touch code I have no other reason to change.

Since the new field names are package-private, the risk is that a reference elsewhere in the file or package still uses an old name. The compiler will catch that, but I should also search for saveinfo in case it appears in a comment. The matching cleanup in DrawImageView follows the same style: it inlines the iterator and the UnRuObject, and it renames the area and volume variables that were misleadingly called Angleobj. That is a separate file, and none of its changes touch this activity.

There is no new behaviour to test, so a test should pin down that nothing changed. Adding an area or volume shape should give the same four corner coordinates relative to the centre of mGameView. Each of the three save outcomes, meaning no SD card, a returned path, and an empty result, should still show the right message. For the success case that means the path on the line after the message. Dragging the tool view and the button-click tracking in dispatchTouchEvent should respond to down, move and up events exactly as before.